When the user opens another screen and then comes back, clicking a button on the returning screen runs its handler against the screen that was just closed. Anything the handler shows, such as a dialog, is attached to the wrong, already destroyed activity. After returning, event handling and UI should again belong to the screen the user is looking at.

The click on Button1 ends up showing a dialog, and the dialog's context should be the screen that received the click. My guess is that the runtime keeps a single notion of the "current" form, probably a static active-form reference, and sets it when a screen is created. A second Screen3 that starts and is later destroyed overwrites that reference. Nothing restores it when the first screen resumes, so the dispatched handler and any dialog it opens probably bind to the dead instance. The fix I have in mind is to re-establish the current form when a screen resumes, not only when it is created. Clearing the reference on destroy alone would not work, because that would leave it empty and not pointing at the resumed screen. I still need to look at which call sites read the shared reference, and whether a lookup by name or by global state sends the event to the wrong place.

To test this, I keep the ActivityController for the screen under test. The test pauses it, builds a second Screen3 and takes it through setup, pause, stop and destroy, then resumes the first screen. It then clicks Button1 and asserts that the latest dialog's ContextThemeWrapper base context is the same object as the original screen.